Search misbehaves in two ways. On the favorites screen, searching for a title whose row ids have gaps, because other favourites were removed, scrolls to the wrong card or past the end of the list, since the scroll target is not the card's place in the list. Also, with the search card open and no view focused, which is common on a touch phone, submitting or closing search crashes while hiding the keyboard. Search should scroll to the matching card and close the keyboard whether or not anything holds focus. The database should also be closed on every path.

Today `pretraga` reads the `_id` of the first row whose title matches and returns it. Its comment says it returns "the _id of the first hadis whose title matches". The caller probably turns that into a list position. That only works while `_id`s run 1, 2, 3 with no gaps. The favourites table loses rows when favourites are removed, so a hadis with `_id` 6 may be only the third card on screen. The list shows the table in `_id` order, so the card's place is the number of rows with `_id` less than or equal to the match. I will keep the `_id` lookup as it is, then run a `COUNT(*)` over the same `tabelaHadisa` with `_id <= ?` using `DatabaseUtils.longForQuery`. `kljuc` becomes that count, counted from 1, so the -1 "not found" value stays distinct. I could load the whole list and scan for the title, but a single count query is cheaper and reuses the table the method has already chosen. The comment on `pretraga` has to say it now returns a place, not an `_id`.

The keyboard crash comes from `getCurrentFocus().getWindowToken()`. The existing comment even admits this relies on some view holding focus. In touch mode, a view that drops focus passes it to no other view, so `getCurrentFocus()` returns null and both hide calls throw. Any view attached to the window gives the same token, and `tmpCard`, the search card, is attached whenever these branches run. So I will pass `tmpCard.getWindowToken()` in both places. The info fragment has the same call through `getActivity().getCurrentFocus()`, and it gets the same fix.

While I am in these methods, several paths open `db` and only close it inside the branch that uses a cursor. These are the `else` before `popunjavanje()`, the `else` of the `if` in `pretraga`, and the `else` of the matching `if` further down near the info handling. Each of these `else` branches will close `db` too, so no handle is left open.

Tests should pin down both behaviours. For focus, the test puts the instrumentation in touch mode, clears focus and asserts that `getCurrentFocus()` is null. Then it searches and toggles the search card, and neither should crash. For positions, the favourites table gets rows with gapped ids 2, 4, 6, 8 and 10. A search for "Šesti" should leave first visible position 2, and a title that exists only in the main table should still give "hadis nije tu". The existing main-list search, where "Četv" lands at position 3, must keep passing.